The click handler that updates the catalog filter labels casts every entry it reads from the default filter list to DescriptionOption, at positions 3 and 4. Those casts add noise and hide what the list already holds. The code should read those entries directly, with the same behaviour: the same labels, the "ALL" fallbacks, and the frame count refresh. The goal is to keep this handler easy to read and maintain.

In DispatchClickListener, the branch for the description filter builds a string in sb from the selected options. It writes that string, or "ALL" when nothing is selected, into the entry at index 3 of getCatalogState().getDefaultFilterList(). The price branch sets min and max on getFilter().getPrice(). It then writes the range label, or "ALL" when the label is null or no range is selected, into the entry at index 4. Each of these reads goes through an explicit (DescriptionOption) cast. getDefaultFilterList() very likely already returns a list typed to DescriptionOption. If so, the casts are redundant and the compiler gives back the right type on its own. I need to confirm that return type before dropping them, because a raw or wider list would stop compiling without the casts.

I am only removing the casts, not pulling the entries into named locals or replacing the hard-coded indices 3 and 4. Either of those would widen the change past a cleanup. The priceDescription local stays, now assigned without a cast. getFrameCount() is still called after both the filter and its label are set, as the existing comment requires. An index out of range would still throw exactly as before. No other call sites need to change.

Behaviour must not change. A test should check three things. Selecting description options writes the joined labels to entry 3, and clearing them writes "ALL". Selecting a price range writes its label to entry 4, with "ALL" when the label is null. The no-selection path resets min to 0 and max to Integer.MAX_VALUE and writes "ALL".